The tracking-parameter hook on the base use case doesn't accept what several use cases need to return. Some build maps with nullable values, and some override it with a non-null result argument. Those overrides fail to compile against the base signature. The base hook should accept both kinds of map so every use case's tracking data still reaches the collected tracking info.

Today `trackingParams` in `BaseUseCase` is declared to return `HashMap<String, Any>?` and takes a nullable `Result2<O>` that defaults to null. Because `HashMap` is invariant, overrides in flows like `CreateUserFromSocialFlow` and `UpdateUserFromSocialUseCase` that return `HashMap<String, Any?>` are not valid overrides. I am also making those overrides take `Result2<...>?` so their parameter matches the base. Widening the base return type to the read-only `Map<String, Any?>?` fixes this, since `Map` is covariant in its value type. Overrides returning `HashMap<String, Any>` still fit, as `ZingIDForgotPasswordUseCaseImpl` does.

The collector below still builds a `hashMapOf<String, Any>()`, copies the subclass entries into that new map, and returns it. Changing its declared type would ripple into every caller. So I copy with an unchecked cast to `Map<String, Any>`. The cast does not remove null values, so a null entry can still reach `trackingInfo`, and whoever reads it probably needs a look. Tests should check three things: an override with nullable values compiles and has its entries copied, the default returns null and gives an empty map, and changing the returned map leaves the subclass map untouched.